The box broadcasts the addresses it wants specific host names to use, and the resolver records them, but actual API requests ignore those answers and still go through the system's own lookup. A host the box names, such as the shop gateway, is therefore unreachable when the system cannot resolve it. Requests over plain HTTP should go to the address the box gives while keeping the original host name. Names nobody supplies should fail as they do today.

At present the request path in ApiRequestMgr opens the connection straight from the URL, so name resolution is left entirely to the platform. DNSResolver already takes the box's DNS broadcast into url_Map, and resolveHost returns that address. The existing test only checks that resolveHost reports the told IP as cached. Nothing that makes a request consults the resolver, and that is the gap.

My plan is to give ApiRequestMgr its own DNSResolver. For "http" URLs it calls resolveHost on the host with the request timeout. When it gets back a non-empty IP, it opens the connection to that IP with the same port and file and sets the Host header to the original authority, so the server still sees the right virtual host. HTTPS is left on the normal path, because swapping in an IP there would break certificate name checks. An empty or null IP also falls back to the normal path, so unknown names behave exactly as before. I also increment ApiConnector.whole_process_reference_count around the connection and decrement it in finally, so in-flight requests are counted the same way as on the other connector path. Whether that counter has other readers is still worth a check.

The test should exercise a real request instead of resolveHost alone. It broadcasts 127.0.0.1 for api.m.shop.example, waits for url_Map to hold the name, and then calls syncConnect against the backend server's configured port. It should pin down a 200 result whose body contains SUCCESS. A name that nobody tells, s.m.shop.example, must still give -1000, which shows that the fallback keeps failing as before. The class comment should also say that requests use the broadcast.